The logistics screen does not build. It imports ImageLoader2 and UserSession from a lib.base.common.util package that no longer matches the shared base modules, and it calls DriverApiClient.postJson. The app should compile against the current library packages and API client so order logistics load again.

LogisticsActivty pulls ImageLoader2 and UserSession from lib.base.common.util. Its background task puts the session id and order id into a JSON object and calls DriverApiClient.postJson("mall-order/get-logistics-data", data, false). Other screens point at the same classes through several different packages (common.lib, core.lib, base.lib, lib.core), so the references have drifted apart. I'm moving all of them to common.library.base.image.ImageLoader2 and app.module.base.util.UserSession. I'm not adding a local wrapper or alias, because that would keep the split alive.

For the network call, I'm using DriverApiClient.post with the same path, payload and false flag, because the other plain JSON calls are settling on that method. The image-capable variant, postWithImages, goes to callers that pass null as the third argument, and this one passes false.

The catch block's behaviour stays the same: the error message is set only when an exception is thrown. I should check that post returns the same JSONObject shape that onPostExecute expects. A build check plus a quick logistics load with a valid session and order id should confirm it works.